On the screen flatness manual check, a model that hits the exception path or is unsupported still runs the rest of its setup after the result is reported and the activity finishes. Leaving the screen can also let queued handler messages fire afterward. Early exits should stop cleanly, and teardown should leave nothing pending.

In the setup path, two early-exit branches each log, call finish(), and set a result with setGdResult. One sets NA when ScreenFlatness is excepted, and one sets NS when the model matches neither the flip nor the fold checks. Neither branch returns, so execution falls through into the layout code that follows, starting with the isGalaxyZFlipModels horizontal layout choice. finish() only schedules teardown. The method keeps going, builds UI for a model it has just rejected, and probably starts handler work, which could overwrite or clash with the NA/NS result. The fix is a plain return right after setGdResult in each branch. That keeps the existing finish-then-report order and avoids restructuring the method into else-chains.

onDestroy is empty apart from super. Any delayed posts on mMessagesHandler can still run against a finished activity, so I clear it with removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check that mMessagesHandler is created early enough that it is never null when an early exit reaches onDestroy. A test should pin down three things. An unsupported model reports exactly NS and gets no layout. An excepted model reports exactly NA. No handler callbacks run after destroy.